The snake board drawer hardcodes the board dimension as the literal 15 in several places: the cell-size calculation and the loops that render the static board and each frame. If the game's board size ever changes, the drawing silently disagrees with the game model. The file is also hard to read because of names like `p5`, `father` and `c`, and a raw hex value used as a colour. The drawer should follow the game's own board size, with clear names, and render exactly as it does today. The hint arrow view's clear colour should be written the same readable way.

Right now `BaseDrawer` sizes its hexagons with `(cwidth > cheight ? cheight : cwidth) / (15 + 0.5f) / 1.5f`. Both `drawBoard` and the per-frame draw then loop `i` and `j` from 0 up to, but not including, 15, calling `game.getCell(i, j)`. That 15 is really the game's board dimension copied into the renderer. Nothing links the two. If `SnakeGame` is ever built with a different size, the drawer will either skip rows and columns or ask `getCell` for cells that don't exist, and the hexagons will be scaled for the wrong grid.

The fix is to read the dimension from the game class. I'll use a `SIZE` constant on `SnakeGame` in all three places: the cell-size formula and both pairs of nested loops. I'm choosing a static constant over calling something on the `game` instance inside the loops because the initialisation code already treats the board size as fixed, and a constant keeps the loop bounds and the scaling consistent with each other. I still need to confirm that `SIZE` exists on `SnakeGame` with the value 15, and that the game's own grid is built from it. Otherwise the model and the drawer could still drift apart.

I have to be careful not to over-apply this. `canvas.drawText(s, 15, 100, ...)` also contains a 15, but that is a pixel offset for the length and score label, not a board dimension, so it stays as is. The comment above `cellSize` that says "Fits 15 cells" and gives the 1080 → ≈46.5 example is still correct as long as `SIZE` is 15. It reads as a worked example, so I'll leave it alone.

While I'm in the file, I'll fix the names that hide intent. `p5` becomes `textPaint`, since it only ever holds `createTextPaint()` and is used for the score text. The `father` parameter of `drawBoard` becomes `canvas`, since it is only used for its width and height when creating `boardBitmap`. The local `c` in the snake loop becomes `length`, because it holds `game.getLength()` and the do-while condition `i < length - 1` reads far better that way. Renaming `c` removes no clash with the board-rendering `Canvas c`, since that lives in a different method. The frame clear `drawColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value and needs the `Color` import. For consistency, `HintArrowView` gets the same treatment: its `drawColor(0)` becomes `Color.TRANSPARENT`.

None of this should change behaviour. The snake walk still starts at `getTail()`, follows `getNextPoint()`, and draws segments 0 through length−2 before `drawHead`. Because it is a do-while, it still draws one segment even when the length is small. Walls and empty cells still come from the cached bitmap. Other drawers subclass this one through `drawObjectCell` and the segment and head hooks. They probably have their own loops or sizes that still need a look for the same literal.

For tests, I'd render one frame into a known-size bitmap before and after the change and compare the pixels. I'd also check that `cellSize` for a 1080-pixel short side comes out near 46.5, and that every `(i, j)` in `0..SIZE-1` is visited exactly once in both board passes. A case with a changed `SIZE` would confirm that the loops follow it and never call `getCell` out of range.